The order-confirmation data classes in gardalor.com.pojo are named EE and FF. The names say nothing, so anyone reading the payment screen, the order-info screen, the product detail screen or the cart fragment has to open the class to learn that EE is the order being confirmed (address, goods lines, store goods total) and FF is one goods line. Please give these two types meaningful names and update every place that uses them, including the payment screen. Behaviour must not change: the same data must still travel between screens under the "aa" intent extra.

PayMainActivity reads a Serializable extra named "aa", casts it to EE and keeps it in a field named ee. It shows ee.getStore_goods_total() as the order total, loops over ee.getData() as FF items to inflate one view02 row per goods line, and passes the same total to PaymentProvider.pay when the user pays. The code works. The problem is that EE and FF don't say what they hold. I am renaming them to OrderConfirm and OrderGoods because that is what buy_step1 returns: an order being confirmed, made of goods lines. In this file the work is the two imports, the field type and name (orderConfirm), the cast, the loop variable type, and the argument to pay.

This is a rename only, not a restructure. I am keeping the "aa" extra key, even though it is just as opaque. The key is shared by DetaileActivity and FragmentPage4, which put the extra, and by MyOrderInfo and this activity, which read it. Changing it would mean editing all four in step for no real gain. The getters stay as they are (getData, getStore_goods_total), so apart from the type and the field rename nothing here changes. In the moved class, the javadoc about serializability and the only-constructor note are replaced by a plain description of what the class is.

Other things that must change together: the two pojo classes move to new files, and every import and use in DetaileActivity, FragmentPage4 and MyOrderInfo follows. The toString output now starts with "OrderConfirm". Any log grep that looked for "EE [" probably needs a look. Because the objects go through an intent as Serializable, changing the class name changes the serialized form. That is fine here because sender and receiver ship in the same build, but nothing should persist these objects. A quick check should confirm that the pay screen still shows the same total and one row per goods line after coming from both the detail page and the cart.